The reader's mechanism for briefly ignoring double taps on the controls is named as if it belonged to automatic page turning. It is called "auto turn" and uses a "turn pending" flag, but nothing turns a page. What it does is stop the reader controls from toggling for a short window after an image is requested or a link is clicked, so that those taps don't also show or hide the controls. The misleading names make the code hard to follow and invite wrong changes. The names should describe this toggle lock. Behaviour and timing must stay the same.

In the reader activity, the public method armAutoTurn sets turnPending to true. It removes any queued autoTurnRunnable from autoTurnHandler and posts it again with an 800 ms delay, so repeated calls restart the timer and only the last one fires. The runnable is a ClearLockRunnable, and all it does is reset turnPending to false. Its own comment says that while the flag is set, double taps do not toggle the controls. The gesture listener checks !activity.turnPending next to the centre-region bounds before it calls toggleControls. The pages listener arms the lock from onImageRequested and onLinkClicked. No code turns a page here, so the names describe something that doesn't exist.

The fix I'm choosing is a pure rename. The flag becomes toggleLocked, the method becomes lockControlsToggle, and the handler and runnable become toggleLockHandler and toggleUnlockRunnable. I'll keep ClearLockRunnable as the class, since "clear lock" already fits the new meaning. I'm not restructuring, for example by moving the lock into the gesture listener. The flag is package-visible and the runnable writes it directly, the gesture listener reads it through activity, and the pages listener calls the method through fragment.activity, so a rename keeps the change small and the risk low. The 800 ms delay, the remove-then-post restart and the cleanup in onDestroy all stay as they are.

Everything that touches the old names has to change together, or the build breaks. That means the constructor, onDestroy, ClearLockRunnable.run and its comment, both call sites in ReaderPagesListener, and the condition and comment in ReaderGestureListener. I'll also search for any other references to turnPending or armAutoTurn. A test should cover three things. First, a tap in the centre region during the 800 ms window after lockControlsToggle does not toggle the controls. Second, the same tap does toggle once the runnable has run. Third, a second call within the window pushes the unlock back.